The camera preview shows the lock button for every camera family, even when the connected camera has no request for locking. Pressing it then sends nothing and fails without a sound. The preview should offer the lock only when the connected family can carry it out. For iCatch cameras, that depends on which settings the camera reports.

The iCatch CommandSender has no request format of its own. Its execute makes dedicated calls for a handful of apis: the mailbox, setting the date, the SD card status, reading and setting the record status, and resetting the config. Every other api goes through the capability table via settingId against CameraSettingsManager's deviceInfo. The base sender is gaining an abstract hasRequest, so this class has to answer it too. I keep the dedicated calls in one EnumSet next to DATE_TIME_ID, so that hasRequest reads them from one list.

An api then has a request if it is in that set, or if deviceInfo is present and settingId gives something other than -1. deviceInfo can be null before the camera reports its settings, so I guard it and answer false, not throw. CameraService reads hasRequest for Media_Video_Lock at connect time, so this matters. The CALLS set probably still needs to be checked against execute's actual switch so the two don't drift apart. A preview test on the iCatch simulated camera should check that the lock button's visibility follows whether the camera reports a lock setting.